The list view-model base class and several of its subclasses no longer build against the swipe-refresh widget library. The Kotlin code calls Java-style setters on the empty-state view (setTitleStr, setNoDataClick, setNetErrorStr and others) that Kotlin does not resolve. Some subclasses also call getSwipeLayout, setHasLoadmore, setShowLoadMore and setEnableRefresh on the base class, and those calls fail too. I want the base class and its subclasses to compile again without changing behaviour. Empty-state text, icon and click handlers must still reach the empty view, and paging must still switch off where a screen turns it off.

Today RefreshListViewModel pushes its empty-state settings into `swipeLayout.getEmptyView()` from two places. One is the custom setters of nodataIcon, titleStr, subTitleStr and noDataBtnText, plus setNoDataClick. The other is the `with(...)` block that copies titleStr, subTitleStr, noDataBtnText, noDataClick, netErrorStr, netErrorBtnText and netErrorClick. Every one of these goes through explicit `setXxx(...)` calls. The empty view probably now exposes these as Kotlin properties, and Kotlin only lets me assign them, not call a setter function. So I am switching each call to property assignment, for example `swipeLayout.getEmptyView().titleStr = value`. The values I assign stay the same.

The second problem is on the view-model itself. hasLoadmore, showLoadMore, enableRefresh and swipeLayout are Kotlin properties of this class. Some subclasses, probably written against Java-style access, call setHasLoadmore(false), setShowLoadMore(false), setEnableRefresh(...) or getSwipeLayout(). Kotlin code cannot reach a Kotlin property's accessors by those names.

One option is to rewrite every caller to property syntax. I am doing that in the subclasses I am already touching, such as NewsListViewModel and SeniorityViewModel. However, I expect other subclasses still use the function form, so the base class also needs explicit getSwipeLayout, setHasLoadmore, setShowLoadMore and setEnableRefresh functions. Declared plainly, each one would clash at JVM level with the property accessor of the same signature. Giving each function a distinct `@JvmName` (swipeLayoutOf, hasLoadmoreTo, showLoadMoreTo, enableRefreshTo) avoids the clash and keeps the Kotlin call sites unchanged. Visibility follows the properties: showLoadMore and enableRefresh are protected, so their setter functions are protected too. getSwipeLayout and setHasLoadmore stay public. The adapter needs the same treatment for its own properties.

Some details need care. The subTitleStr and noDataBtnText setters pass the property rather than `value`. Since `field` has already been updated, that gives the same result, and I leave it as it is. Inside `with(swipeLayout.getEmptyView())`, a bare name like `titleStr` now means the empty view's property. That is why the right-hand sides must keep the `this@RefreshListViewModel` qualifier: without it each line would assign the view's property to itself. The subclass overrides of requestData and onAdapterClick also need their parameter nullability to match the base signatures exactly. If they do not, they stop counting as overrides.

For verification, the module and every RefreshListViewModel subclass should compile. Setting titleStr, subTitleStr, noDataBtnText, nodataIcon and the no-data click on the view model should show up on the empty view, both before and after startObserver. The net-error text and click handler copied in the `with` block should reach it as well. A screen that turns off hasLoadmore and showLoadMore before calling super.startObserver should never trigger a load-more request.